Applying a candidate collection case to a model misbehaves in two ways. On a first run it treats a form generated earlier in the same run as the "old edit form" and can delete a card that should stay. On a later run that switches from single-line to multi-line, it does not know the edit form left by the earlier application, so that card is not replaced. Rerunning a case also handles stored permission relations by a fixed merge, not by the operation's exist rule (skip or update). Reruns should be predictable and must not discard configuration.

Right now HomCanTemplateMetadataNewServiceImpl records the old edit entity by copying the context value editEntityNumber into oldEditEntityNumber before it overwrites editEntityNumber with the form it just generated. That context lives only for one run. So "old" really means "the form generated just before this one in the same run". On a first application that is a form from this same run, such as the collection form, and whatever later deletes the old edit form's card acts on it. On a reapplication the context starts empty, so the edit form from the earlier application is never seen as old and its card is not swapped out.

The durable record of which edit form the model currently shows is its card row in hrbm_entitycardentry. I'll take the old edit entity from there instead. I'll query one row whose logicentity equals the run parameter bizModelId, read its metanumber, and use null when no card exists. A first run then has no old edit entity and deletes nothing. A rerun finds the card the earlier application left and replaces it. I'll get the service through CommonEntityServiceFactory, as other services do, rather than carry state across runs in some other way. queryOne assumes at most one card per model. The multi-line test asserts cards(entity) is exactly the edit form, which supports that, but if several rows could exist this would pick an arbitrary one. That still needs a look.

In CandidateCaseRuleHandleTest, the multi-line test currently fakes an earlier application by saving a card with metanumber hom_persondemo_c by hand. With the new lookup that seeded card would be what drives the replacement, so the test would be standing in for real behaviour. I'll drop the seeded row and the comment it carried. Instead a separate test will save an hrbm_entityrelcard linking the main entity to the candidate entity, apply collectSingle, and assert that row still loads, so a first run deletes no card. It will then apply collectMulti and assert the only card points to hom_persondemo_edit, which covers the real reapplication path.

Permission relations are the second issue. CommonPermRelateEntityDataServiceImpl builds, looks up and keys hrcs_permrelat rows, but it merges stored rows its own way and ignores the operation's exist rule. I'll add an abstract CommonPermRelateDataServiceImpl on top of PresetDataOperateServiceImpl. It reuses that class through an inner instance for entityName, getDataEntityList(List<PermRelateBo>), existDyMap and dyKey, passing entityService along before the getDataEntityList and existDyMap calls, and leaves the handling of stored rows to the exist rule. The concrete permission-relation services then need to extend it. Those live in other files, and which rule each operation carries is probably set in the operation configuration.

Tests should pin down both exist rules. For the candidate collection form with an AttachmentField prop, the first run should produce relations whose mainpermitem values are QXX0001, QXX0002 and QXX0003. I'll edit the first relation's entry permitemid to QXXATTACH003 and rerun. There should still be three rows, and the edited value should survive, which matches the skip comment. For the person file, PersonFileCaseRuleHandleTest will change appcombo on a stored relation and rerun. The primary keys should come back unchanged, so no duplicates and no re-creation, and appcombo should be back to the preset 2ZK3NJ2OQYKX, which matches the update comment.

An edge case to watch is a first run where the model already has a related card from elsewhere, which is exactly what the hrbm_entityrelcard check guards. Another is a rerun that keeps the same edit form, where old and new numbers are equal. I'll check that the card-replacement step tolerates that and doesn't delete the card it is about to keep.